The spell code around the thunder cloud still casts each `ModEntityTypes` entry to a concrete `EntityType<...>` wherever it builds a water spear or lightning spear. Those casts are unchecked noise that hides the real types and can mask mismatches. I want these spawn sites cleaned up so they rely on the registry's own typing, with identical in-game behaviour.

Right now `ThunderCloudSpell` picks one spear per volley with `level.f_46441_.m_188499_()`. The true branch builds a `SpellWaterSpearEntity` and the false branch a `SpellLightningSpearEntity`, and each is given `ModEntityTypes.SPELL_..._SPEAR.get()` wrapped in an `(EntityType<SpellWaterSpearEntity>)` or `(EntityType<SpellLightningSpearEntity>)` cast. If the registry entries are declared with their concrete entity types, probably as typed registry objects, then `get()` already returns the right generic type and the casts do nothing. I'm dropping them rather than adding `@SuppressWarnings`, because suppressing the warning keeps the noise and still hides any real mismatch. Without the cast, the compiler checks the type argument.

After that, `EntityType` is no longer used in this file, so its import goes too. The same cleanup applies to `WaterSpearSpell`, `StormAuraSpell` and `SummonDrownedSpell`. I still need to confirm that each `ModEntityTypes` field carries its concrete generic; otherwise the build breaks. Compiling is the real test. A smoke test should confirm that both spear branches still spawn, and that the lightning spear's AOE setup is unaffected.